The adapter in ConsumptionRecordWebActivity overrides getView with unclear parameter names (position1, arg2). That makes the selection-highlight logic harder to read and review. The names should say what each argument is, like the other adapters being tidied in the project. Behaviour must not change.

Right now the adapter's getView takes position1 and arg2. The inflater gets arg2 as the parent with attachToRoot false. position1 is compared with mPosition to choose between the theme color and textColor1, and it also indexes typeStr for the label. The names say nothing about what the values are, so a reader has to look up the BaseAdapter signature to follow the highlight logic. The sensible fix is to use the framework's own names, position and parent, which is what the related adapters and pager callbacks are moving to as well.

This is a pure rename inside one method body. I need to update every use: the inflate call, the mPosition comparison and the typeStr lookup. Because the method overrides an interface method, callers are unaffected. Before reusing the name position, I should check that no field or outer variable with that name gets shadowed in a way that changes meaning. There's no behaviour to test. A build, plus a quick check that the selected row still shows in the theme color, is enough.